The order-list tests cover a wrong pay password for a wage-paid order and then a successful payment. They never check what happens when the user's wallet cannot cover the order. That path should show "余额不足" and leave the order unpaid. Only after that should the user, with enough money, pay successfully. Separately, the order-list tests carry their own private helpers for laying out a list and finding a button in an order's row. The checkout tests repeat the same logic in their own way. These helpers should be shared, so all order tests find rows consistently.

Right now MyOrdersTest has two private static helpers. `laidOut` measures a RecyclerView at an exact width of 1080 and an AT_MOST height of 60000, then lays it out. `after` lays the list out, walks its children, and returns the first view with the given id that sits in a row at or after the row showing the given text. If it finds none, it throws "nothing after …". Every tap on a row button in this class goes through `after`, across the wage, Alipay/WeChat, cancel, phone, confirm, buy-again, deposit and cancel-deposit cases. CheckoutTest does the same kind of walk by hand in `shopSummary`, and it measures its payment ListView inline in `payBy`. That makes three copies of one idea, each with slightly different details.

I want one shared pair: a `laidOut` that accepts any view, since `payBy` needs it for a ListView, and a `row` that keeps the exact meaning of `after`. That means: first match at or after the text, returning the view carrying the id. It should live where both test classes inherit it, probably the shared base that OrderFlow extends, though I still need to check which base is right. With that in place, MyOrdersTest drops its private copies and calls `row` everywhere it called `after`. Its remaining `laidOut(list)` calls inside `waitUntil` and `shows` resolve to the shared one. I am keeping the return value as the view with the id, not the row itself. Switching to returning the row would force every caller to do another `findViewById`. `shopSummary`, which needs the row, can walk up the parents of the returned `cdPush` view instead. I need to confirm that two `getParent()` steps really reach the row in that item layout.

The behaviour gap is in the wage-payment test. After the wrong-password toast, I set the user's `money` to 100.0 through `user()`, tap pay again, type the correct password, and expect "余额不足". `user()` returns the stored user object, so that edit should be what the mock server reads. Then I set `money` back to 2000.0 before the successful payment. That restores the balance the rest of the test and its later assertions depend on.

I am moving the `assertEquals(0, wage.get("state")…)` check to after the insufficient-balance attempt. It then proves that neither the wrong password nor the short balance changed the order's state. Keeping it before the new step would check only the password failure. The later checks stay exactly as they are: "支付成功", the order disappearing from the to-pay list, and the Alipay/WeChat order staying at state 0.

One edge case matters for `row`: several orders share a layout, so the button lookup must not pick a button from a row above the matching text. The "at or after" rule guards against that, and I keep it as is. The height bound also matters. Lists with several grouped orders must lay out enough children for the wanted row to exist. The shared `laidOut` therefore needs a generous enough height for the order lists, and I will check it against the 60000 used here.

For testing, the new step pins the exact toast text "余额不足". It also pins that the order stays at state 0 after both failures, and that restoring the balance lets the same order pay. The renamed helper calls should pass unchanged. That confirms `row` kept the lookup semantics of `after` in every scenario that used it.